A photo taken with the in-app camera goes straight to the publish page, or back to the caller, exactly as shot. Other ways of adding pictures can be cropped, but camera shots can't. The shot should pass through the crop screen first, and the cropped picture should be what gets published or returned. If the user cancels cropping, they should land back on the camera to shoot again.

Right now `onPictureTaken` in CameraActivity writes the JPEG to the camera image folder. On success it builds an Intent carrying `file.getAbsolutePath()` as `imgPath`. Then it either calls `setResult(RESULT_OK, …)` when `needReturn` is true or starts the publish page. CropActivity already exists and takes a `path` extra, and it answers with an `imgPath` result. So the gap is only that the camera never routes through it. I'll start CropActivity for a result with a request code constant right after saving. The existing return/publish logic moves into `onActivityResult`, which now reads `imgPath` from the crop result instead of the raw file. Finishing from the camera directly after launching crop would lose the "cancel returns to the camera" behaviour, so I stay in the camera and wait for the answer.

For the edge cases: any result that isn't our request code or isn't RESULT_OK just returns, leaving the camera open for another shot. The save-failure toast path is unchanged. The class comment needs updating. Tests should shoot, write a real bitmap to the requested path, and confirm that CropActivity is what the camera starts. They should then feed its result back and check that the returned or forwarded `imgPath` exists. The existing "photo lives in the camera folder" assertion no longer holds for the cropped file, so it goes.